The ST client windows show server error messages through the message box using a bare number for the button set. Readers cannot tell which buttons that number means. Each call should state the intended "accept" option by name, so the code is readable and follows the shared definition.

When the service returns an error code greater than zero, the window builds an AqObjMensaje from the code and arguments, opens an AqCajaMensaje on the main frame and calls mostrar with (short) 10. That number probably selects a single accept button, but nothing at the call site says so. If the shared definition ever changes, these windows would quietly drift from it. The framework already has a constants holder, AqCtes, and ACEPTAR is the named option for an accept-only box. So I will pass AqCtes.ACEPTAR and add the import. I am not adding a local constant, because that would only create a second copy of the value.

Before I switch, I need to confirm that ACEPTAR has the same value and type that mostrar expects. The error path should show the same dialog as today. The paging and empty-result handling around it does not change. The same literal appears in the other ST windows, including the catch blocks for AqObjMensaje in the maintenance and calendar windows. I will replace all of them in the same change. A check should confirm that an error reply still opens a box with one accept button.